The slider and range controls each hard-code the same 9-pixel left indent in several places and carry redundant casts. The indent should be one shared value so the rows stay aligned when it changes, with no visible change to layout or drag behaviour.

Today SliderComponent's trackStart() returns startX + 9. RangeComponent repeats that 9 in its trackStart(), in the min-label hit test in onLabel(), and where it draws the min label. Those copies only agree by coincidence. I want them all to read a single PAD value, which has to equal 9 so nothing moves. In Renderer2D the explicit Snippet array passed to the builder is just varargs spelled out, so I can pass the snippet directly.

In setFromMouse, mouseX is a double, so mouseX - trackStart() is already a double and the division is floating-point. The (double) cast on the denominator changes nothing, and I drop it here and in RangeComponent. A zero-width track is unaffected: the division still yields infinity or NaN exactly as before. A test should pin trackStart() to startX + 9, check that t clamps to 0 and 1 outside the track, and check the comment's example where lo 0, hi 10, step 1 and t 0.46 snap to 5.